The music library fragment is broken in three ways. The no-data view tries to parse an empty colour string. Tapping a book opens the detail screen without the book's id under the key that screen reads. Choosing a series loads books by page number when it should load them by series. The fix should make the empty state show its text, make book detail screens open for the tapped book, and make each series list its own books.

Today the fragment calls Color.parseColor with an empty string when it sets up noDataView. That probably throws, since parseColor cannot handle an empty value. I'll use the dark grey "#333333" for the description text. Both startActivity paths put the book id under an empty key, so MusicDetailActivity probably never finds it. I'll give it the key "id", which I expect is what that activity reads, though I still need to check. This applies to both branches: the startActivityForResult branch for id -1 and the plain startActivity branch.

In the load method, the branches for -2 (recent practice) and the branches above it are correct. The final else passes page to presenter.loadBooks, but that call should take the series, so it has to pass seriesId. I'll confirm that loadBooks's parameter really is a series id and not a page. A Robolectric test should open the library from the banner route, switch series, and check that the other series' books appear and the old ones go away. It should also open a book and check that its pieces load, which proves the id arrives.